Tidy up ImplDAO and the related parameter helpers. Several methods keep temporary variables that only get assigned and then returned, and one declaration is split over blank lines. This makes simple code harder to read. The cleanup should leave behaviour exactly the same.

In ImplDAO, the lookup-by-id path declares `klassSerializable` and then leaves blank lines before the `Class.forName(StringUtils.substringBefore(...))` call that initialises it. It reads as if something were missing. `findByParamByConfiguration` starts a local `result` as null, assigns the criteria list to it and returns it straight away. The local serves no purpose, because the catch rethrows as RuntimeException and never reaches a later use of `result`.

I'll join the declaration onto one line and return `createCriteriaByConfiguration(...).list()` directly. The same pattern shows up in `AbstractParameter` with the element type and in `ParameterFactory.getParameterReflection`, so I'll fix it there too. In that method the `parameter` local was only ever null, so returning a literal null after the catch keeps the same result on failure.

No logic changes, so the existing tests should still pass. A quick check could confirm that a class name with no matching constructor still yields null, and that a criteria failure still surfaces as a RuntimeException.